The general menu click listener mixes in a toolbar-only behaviour. One constructor takes a ToolbarDecorator and builds a stub menu item, and a catch-all branch forwards that item to the window callback. Its header comment also describes ten behaviours, which no longer matches what it is meant to own. I want this listener limited to the ordinary menu actions, 0, 1, 3, 4, 5 and 7, with the toolbar title-click behaviour kept outside it, and the comment saying where the others live. Toolbar title clicks must still reach the window callback as before.

Today the listener has two generic constructors that take an action code plus two objects, and a third that takes a ToolbarDecorator. That third one fixes action to 9. It reads the toolbar's context and title and builds a single StubMenuItem: modifiers 4096, flags 16, no icon tint. That same item is reused on every click. In onClick, actions that no case matches fall into the default branch. It casts obj to ToolbarDecorator and calls onMenuItemSelected(0, item) on windowCallback, but only when the callback is non-null and menuPrepared is set. So any unexpected action code with some other kind of object would end in a ClassCastException.

I am removing the ToolbarDecorator constructor and the default branch outright, rather than keeping action 9 as a case. That stops the listener's fields from carrying one more hidden type contract. Afterwards an action with no case simply returns without doing anything. I am also rewriting the class comment to list 0, 1, 3, 4, 5 and 7 as handled here, and to point to where 2, 6, 8 and 9 now live. I should double-check that no remaining case still relies on the old fall-through into default.

Every call site of new MenuActionClickListener(toolbarDecorator) has to switch to the separate listener. That one must keep the same conditions: a non-null callback and a prepared menu. It should probably also keep building the stub item once, not on every click. The Window, Context and StubMenuItem imports may become unused here and need a look. A test should check that actions 0, 1, 3, 4, 5 and 7 behave as before, that an unknown action is a quiet no-op, and that a toolbar title click still reaches the window callback only when the menu is prepared.